On the add-merchant screen, a branch bank picked for one city stays selected when the user later changes the bank-area city. The form can then submit a branch that does not belong to the chosen city. This happens both in the personal bank section and in the enterprise (qiye) section. Changing the city should clear the branch and show the "选择支行" prompt again, so the user must pick a matching branch.

The area pickers in this activity set cityTv or qiyeCityTv to the joined province and city names and give them the repeatedTextColor. They never touch the branch state. unionBankCode and unionBankNameTv keep the earlier branch, and so do qiyeUnionBankCode and qiyeUnionTv. The branch list probably depends on the selected city, so an old code left in place can end up in the submitted data even though it no longer matches. The fix is to reset the branch in each picker's select callback. I set the code to null, put the "选择支行" placeholder back, and switch the text to text_gray1 so it looks unselected again.

I am resetting at the moment of city selection, not checking for a mismatch at submit time. That way the screen stays consistent, and the user sees right away that a branch is needed. The same edit goes into both pickers, including the enterprise one assigned to qiyeAreaPickerView2. I still need to check that "选择支行" and text_gray1 match the layout's starting state, and that submit validation rejects a null branch code. A test should choose a branch, change the city, and assert that the code is null and the label shows the placeholder.